Several mapping helpers build `AtmLocation`, `UpsideReward` and `VirtualCardData` with argument names that do not match what those models declare. The build probably breaks, and banner text can end up in the wrong slot. The mappers should fill each model field from the right source, so redeemed Upside offers and banner cards show the correct merchant, reward, price and title details.

Right now `UpsideOfferHistoryResponse.map()` passes `merchantName`, `id`, `rewardText`, `price`, `upsideUsed`, `iconUrl`, `rewardFlipped`, `rewardStatus` and `additionalInfo`. The models appear to declare `locName`, `offerId`, `rewardDetailText1`, `rewardDetailText2`, `originalFuelPrice`, `isClaimed`, `category`, `gasGrade` and `offerStatus`, so I'll use those names. The mapper also builds a "… on regular" string by hand. I'll pass `gasGrade = "regular"` and probably let the model derive its own display text; I need to confirm that, so the text the user sees does not change. I'm dropping `additionalInfo = ""`, which only works if the model defaults it or no longer has it, so that needs a check too. The KDoc's "redeemed regular grade reward" still holds with `isClaimed = true` and `offerStatus = "ACCEPTED"`.

`Banners.mapToVirtualCardData` currently sends `text` to `content` and `subText` to `title`. That looks swapped. `title` should get `text`, since `titleColor` and `isTitleBold` already come from the same banner text styling, and `subText` should get `subText`. The same kind of mismatch shows up in other mappers and the feed view model, so those call sites need the same treatment rather than renaming the models back. Tests should pin the mapped `UpsideReward` fields (ids, prices, claimed, status, grade) and check that a banner's text and subtext land in `title` and `subText` respectively.